The Glide helper class in the core glide package is named ImageLoader2. The name is unclear and hints at a second loader that does not exist. Callers should use a name that says it wraps Glide: GlideUtils. That is what callers now have to type, and every call site must still compile and behave the same.

ImageLoader2 is a static helper over Glide. It offers loadImage, loadSizedImage, loadRoundedImage, loadResourceImage and loadResourceCornerImage, and all of them decode to bitmaps through the shared options from BaseApplication. LuckyRotaryItemView.loadImage calls ImageLoader2.loadSizedImage with the same size for width and height. The trailing "2" tells a reader nothing about the class. I will rename it to GlideUtils and keep every method signature, so behaviour stays identical. I am not adding a deprecated ImageLoader2 alias, because a one-word rename in a single module is easier to keep clean in one pass.

This touches every importer: this view, PrizeDialog, VagueSearchDialog, SmartCouponDialog, CenterFragment and CenterNoFanliFragment. It also covers a file that only imports the class, where the import still has to resolve. The override comments in GlideRequestOptions and GlideRequestBuilder mention the old name and need updating too. Other files probably reference it as well, so a project-wide search is needed. A clean build is the real check. No test should need new assertions.